The click router still has branches for clearing an EditText, toggling password masking, and calling u() on an l4.h object. These go through delegate types with unclear names (l4.c_2, l4.h, l4.s_2) that are probably no longer routed through this listener. The sort-dialog dismissal also reads an opaque dialog field, e0, on ProductSortFragment. I want the router trimmed to the modes that are really used, and the sort dialog closed through the normal fragment API, so the code is easier to read and less fragile.

The switch in onClick handles three modes that I want to drop. Mode 12 clears the text of the delegate's EditText in place. Its comment says q() runs afterwards, but the code only calls getParentFragmentManager(). Mode 13 calls u() on an l4.h. Mode 14 swaps the TextView between PasswordTransformationMethod and plain text and restores the cursor when the offset is 0 or more. All three depend on those delegate types and their field names, i and f. I believe nothing constructs the router with these modes any more, so the branches can go. I still need to search the project for every place a ClickRouter is created with 12, 13 or 14. Once the cases are gone, Java sends those values to default. That branch casts obj to ProductSortFragment, so any leftover caller would fail on the cast instead of doing nothing.

The default branch now reads dialogFragment.e0 to get the dialog. ProductSortFragment is a DialogFragment, so getDialog() returns the same dialog through the public API and does not depend on an internal field name. This fits the rest of the cleanup, where raw transaction calls become beginTransaction, setTransition, replace, addToBackStack and commit. I keep the checkNotNull on the result because getDialog() can return null when the fragment is not showing. I also drop the stray "e0" from the comment, since that field is no longer used.

Modes up to 11 and mode 15, the PinEntryEditText cursor handling, stay as they are. A test should confirm two things. A mode above 15 on a showing ProductSortFragment dismisses its dialog. Mode 15 still moves the cursor to the end of the PIN.